When I open "my data" from the side menu, the employee screen shows only my photo. The personal data tabs, such as "Personal data" with my birth date and ID number, never fill in. Refreshing the screen should load those tabs from the server, so that people can see their own profile information and not an empty screen.

Today `refresh()` in EmployeeDataViewModel fetches only the photo through `fetchMyPhoto()`, and its doc comment says the other sections have their own load methods. Nothing loads the data the personal-data tabs are built from. The tabs come from the fields configuration, and their values come from the additional info. So both have to arrive before anything can be rendered. I will add `getFieldsConfigAndAdditionalInfo()` and call it from `refresh()`. It zips `fetchMyConfiguration()` with a list request to the organization "/employees/additionalinfo" endpoint, built through the repository's urlComposer. Zipping gives the observers one combined value, so they never see a half-built set of tabs. The subscription goes into `disposables`, like the photo's, so it is cleared with the view model.

Success and error go to EmployeeLambda cases 6 and 7. The fragment side needs its own observer branch. That branch takes the grouped map of label to ListItem and draws it as sections in a DegreeForm, the same way colleague details are drawn. It should share that rendering code and stop the swipe refresh when it finishes. It also has to skip when the view binding is gone or the value is null. A Robolectric test should open EmployeeActivity with the MY_DATA action. It should check that "Personal data", the birth date and the ID value from the test server all appear on screen.